Several file helpers in the FileUtils class quietly misbehave. Creating a destination file always prepares the cloud video folder instead of the file's own folder. A copy that fails inside the copy routine is reported as success. Renaming a plain file to a missing path first makes a directory there. A failed copy during a move still returns success. Callers need these results to be correct.

In the create-file path, the parent directory comes from AppInitManager.getCloudVideoPath(), which has nothing to do with desFileStr. Any file outside that folder probably never gets its parent created. I'll use desFile.getParentFile() instead. It can be null for a bare relative name, so I'll guard against that before calling exists or mkdirs. In the copy dispatcher, the directory branch goes through copyDirectory, but the file branch drops the boolean from copyFile. That means a failed file copy looks like success to anyone catching IOException. I'll throw an IOException naming the source path when copyFile returns false. Callers should still get a look, because they may now see exceptions they didn't see before.

In the rename helper, a missing destination is always created with ensureDirectory. For a file source, that leaves a directory where the file should land, so the rename most likely fails. I'll limit that step to directory sources. In the move loop, a failed copyFile skips the delete but leaves isSuccess untouched, so I'll set it to false there. Tests should cover each of these: a file rename to a new path, a move where the copy fails returning false, the copy helper throwing on failure, and a file created in a fresh nested folder.